The integer parsing after ValidData.validInt checks still prepends an empty string before Integer.valueOf. It does nothing once the value has passed the check, and it makes readers wonder what it guards against. I want this noise gone wherever it appears, with no change in behaviour.

In the two download handlers, ioStr is parsed only after ValidData.validInt(ioStr) accepts it, and "" + ioStr adds nothing to it. The first site even has a comment saying the empty-string prefix has no effect once validInt has accepted the value. So I pass ioStr straight to Integer.valueOf and drop the comment, because there is nothing left for it to explain. One detail: "" + null would give the string "null", while a plain null would make Integer.valueOf throw. That only matters if validInt can pass a null, and it probably cannot, but I should confirm that in ValidData.

The same pattern shows up in DownLoadDataExtendTwo, SaleWhole, PurFixPrice and XinGeReceiver, so I clean those up too and keep the codebase consistent. In XinGeReceiver I leave the validInt("" + x) guard itself alone and change only the parse. A test should check that a valid numeric string still gives the same io value, and that an invalid one still leaves io at 0.